Several activities carry leftover noise that makes them harder to read and maintain. Values read from `AppConstants.cacheMap` are cast to `String?` for no reason. Dialog and bottom-sheet constructors are called once with the result thrown away, right before the real instance is built. Clean these up across the activities without changing how ads or dialogs behave.

In `HomeActivity.showAd`, the `FEATURE_CLICK` value from `cacheMap` is cast with `as String?` before being compared to "GOOGLE" and "FB". In `showDialogFragment`, `InstagramLoginDialog()` is constructed once and discarded before `loginDialog` is made. The exit path does the same with `ExitBottomSheet()`. The other activities show the same two patterns: `FEATURE_SCREEN` and `DOWNLOAD` get casts, and `DeleteConfirmDialog`, `UnlockDialog` and `LockDialogFragment` get throwaway constructions. Removing the cast is only a cleanup if `cacheMap` is already typed with `String?` values, so I need to confirm its declaration in `AppConstants`. If its values are `Any`, the `==` comparison still compiles, but the explicit `String?` type on `networkType` in `GridActivity` would then need the cast. The throwaway constructions only allocate a fragment nobody attaches, so dropping them changes nothing, unless a constructor has side effects. I should check those constructors first.

The other cleanup in the same spirit is dropping the `findViewById` casts in favour of type inference. No behaviour should change. A manual check should confirm that the Google and FB interstitial branches still trigger for the matching cache values and that each dialog still shows once.